The persistent notification setting can only be switched on while message notifications are off. Today the service it starts posts its ongoing notification on the message channel, the same channel the user has turned off, so nothing shows. With the setting on, the ongoing notification should actually appear, and the settings test should check that the service's notification is visible and ongoing.

PersistentService builds its foreground notification with NotificationCompat.Builder on AppHelper.INSTANCE.getChannelId(), which is the message channel. The settings row only turns on while that channel is off, so the ongoing notification is posted to a channel whose importance is IMPORTANCE_NONE and is suppressed. The service starts, but the user sees nothing. I could make the row re-enable the message channel, but that would undo the user's choice to silence messages. The cleaner fix is to give the service a channel of its own, "persistent", and build the notification through NotificationHelper.buildNotification with that channel ID. That helper probably creates the channel when it is missing and keeps the small icon, the launch intent and the ongoing flag. I still need to check that it sets ongoing and creates the channel at a visible importance, because the test depends on both. Once the helper does that, the service no longer needs its own PendingIntent and NotificationCompat imports.

In PersistentNotifyTest, after the service is started, I'll build it with Robolectric, run create and startCommand, and take the last foreground notification. I'll look up its channel through NotificationManager and assert that the importance is not IMPORTANCE_NONE and that FLAG_ONGOING_EVENT is set. That pins down the real failure: a running service whose notification nobody can see. The test class comment should also say that the notification shows.